Values a caller sets on one of our dialogs between constructing it and calling show() get overwritten, because the dialog's own view setup runs only when it is shown. Setters called before show() should stick. The view should be ready as soon as the dialog is constructed.

Today BaseDialog's constructor requests no title, inflates the binding and sets the content view. initView() runs later, at the end of the method that sizes the window and picks its animations. That method probably runs when the dialog is shown, which is after any caller setters. So a subclass's initView resets text, visibility or listeners the caller has just configured. I will call initView() at the end of the constructor, once the content view is set, and take it out of the window-setup method. The window sizing and placement stay where they are. The class comment will say that initView runs in the constructor and that setters outlast show().

The trade-off is that initView now runs before a subclass's own constructor body and field initialisers. Any subclass whose initView reads its own fields would see defaults, so UnlockDialog, RechargeVideoDialog and the other subclasses still need a look. initView also runs once per dialog now, where before it may have run on every show. A test should build a dialog, call a setter, show it, and assert that the bound view still holds the caller's value.